The Cython parser misreads two kinds of line. With a buffer type such as `cdef np.ndarray[double] arr`, it records the type word before the bracket as the declared variable instead of `arr`. It also treats `cpdef` lines, which declare functions, as variable declarations. That creates bogus Cython variables, which can mislead features that rely on them, such as the usage-before-declaration inspection. Only real `cdef` variable names should be recorded.

Today `parseDialectStatement` sends both `cdef` and `cpdef` to `parseDeclaration`. That method reads type words and then declarators, where a declarator's name is the identifier just before a token in `DECLARATOR_ENDS` (`=`, `,`, `[`, `;`) or the line end. After the name, a bracketed run is skipped. Because `[` counts as a declarator end, in `cdef np.ndarray[double] arr` the word before `[` becomes the `CythonVariable`, and `arr` is not read as the name. In Cython the brackets there belong to the type, so `[` should not end a declarator. I'll take `[` out of `DECLARATOR_ENDS` and drop the bracket skip after the name. Then the brackets probably stay with the type words and the name before the line end is taken. C array declarators like `cdef int a[10]` also go through the `[` handling. I still need to check how the loop treats them afterwards, since the part of the loop that picks out names needs a look.

`cpdef` introduces functions, not variables, so it should not reach `parseDeclaration`. I'll narrow the check to `at("cdef")` and let `cpdef` fall to `else -> null`. I need to check that the base `PyParser` then handles those lines sensibly. I'll update the doc comment on `parseDeclaration` to match. Tests should pin down that a buffer-typed `cdef` records the name after the brackets, and that a `cpdef` function adds no `CythonVariable`.